On the teacher home page, the tab pager reuses its page view holders. When I switch to the course list tab or the course replay tab, items from the collection list can still appear there. Those two tabs should show only their course grids, with no collection content carried over from another page.

In TeacherHomeTabLayoutAdapter's bind logic, positions 1 and 2 each build a fresh TeacherHomeCourseAdapter and attach it to teacherHomeRecyclerView with a two-column vertical StaggeredGridLayoutManager. Neither touches teacherHomeCollectionRecyclerView; the comment even says the collection list is left untouched. Because holders are recycled, a holder that was used for a page that filled the collection list probably keeps that adapter, and the stale items show on these pages.

The fix is to call setAdapter(null) on teacherHomeCollectionRecyclerView in both branches before setting up the course grid. I prefer this to hiding the view, because the visibility would then need restoring elsewhere, while clearing the adapter needs no other change. The comment should say these pages clear the collection list, not that they leave it untouched. The branches that fill the collection list still need a check to confirm they always attach their own adapter. A test should bind a holder to a collection page, then rebind it to position 1 and position 2, and assert that the collection RecyclerView's adapter is null while the course adapter is attached.